On the mobile ticket detail screen, confirming "copy gift URL" does not request the gift URL: it only clears a cache, so there is nothing to copy. Check-in is also routed through names that do not match the view model's current API. The gift-URL and check-in confirmations should reach the view model's matching requests.

Today `TicketRequestCoroutine.transfer` hands `ticket?.transferBundleId` to `viewModel.clearCache`. `TicketActionListener` launches `transfer` for type 2, which is documented as asking for the gift URL to copy. The loading dialog stays up until the answer's handler closes it, and a cache clear produces no such answer. `checkIn` builds a `CheckInReqDto` from fixed encoded fields through `EncodedStrings.decode` and calls `viewModel.checkIn`. Neighbouring code such as `TicketDetailCoroutine` now uses the view model's get/save/delete names: `getDbMetaData`, `getDbSyncData`, `getProdMetaData`. So I am pointing `transfer` at `getGiftUrl` and check-in at `getCheckIn`, and reading the fields through `NetworkState.getString` with the same encoded arguments.

`getGiftUrl` takes a String, so I pass `transferBundleId.toString()`. With a null ticket, that sends the text "null" rather than a real null, and I am updating the doc comment to say so. The gift-cancel path in `MobileTicketSuspendLambda` uses the same toString form. Whether "null" should be guarded against still needs a look. A test should check that type 2 calls `getGiftUrl` with the bundle id and that check-in still fails on a non-numeric first field.